The three alert timer fields on HomeActivity have names that don't match what they hold. The field named for "high" holds the low alert timer, the field named for "low" holds the high alert timer, and the medium one is called a "listener" even though nothing listens. Every place that cancels or starts a timer has to remember this crossed mapping, and comments in the recording task only exist to explain it. I want each timer reachable under a name that says which intensity it is, so the cancel and start logic reads correctly and is hard to get wrong. Behaviour should not change.

Today HomeActivity declares three fields: `lowListener` of type HighAlertTimer, `mediumListener` of type MediumAlertTimer, and `highListener` of type LowAlertTimer. The recording task starts and cancels these timers across several branches. The low-sound branch creates a LowAlertTimer from `HomeActivity.lowSeconds * 1000` with a one-second tick, and it stores it in `highListener`. The high branch does the same with HighAlertTimer, stored in `lowListener`. Every cancel of the low timer goes through `highListener`, and every cancel of the high timer goes through `lowListener`. The comments there ("highListener holds the LowAlertTimer…", "lowListener holds the HighAlertTimer") exist only to stop a reader from treating this as a bug.

As far as I can see the code is correct. Each cancel is guarded by the flag that matches the timer really stored there, for example `lowFired` with `highListener.cancel()`. The problem is readability and fragility. A future edit that "fixes" the obvious mismatch would cancel the wrong timer. The crossed names also make the reset block near the top of the task, and the branches that pre-empt other levels, look wrong at a glance.

The fix I want is a plain rename to `lowTimer`, `mediumTimer` and `highTimer`, each holding its matching type. Leaving the names alone and adding more comments is the other option, but the existing comments show that approach already failing to make the code self-evident. Swapping the declared types under the current names is another option. It would keep "listener", which is misleading because these are countdown timers, not listeners. Renaming all three at once keeps the scheme consistent.

With the new names, every `highListener` use in the task becomes `lowTimer`, every `lowListener` becomes `highTimer`, and `mediumListener` becomes `mediumTimer`. The explanatory comments about the crossed mapping go away because nothing is crossed. The two comments about milliseconds and the one-second tick stay as they are. StopMonitorClickListener also touches these fields in its high/medium/low else-if chain, so it needs the same mapping applied. Its comment wording changes from "listener" to "timer". I should also search the rest of the project for other references to the old field names, such as the timer classes themselves or other activities, which probably exist and would fail to compile otherwise.

Edge cases are about keeping the mapping exact. The first block in the task checks `lowFired`, `mediumFired` and `highFired` in that order, and it must still cancel low, medium and high respectively. In the pre-emption branches, starting medium cancels low and high, and starting high cancels medium and low. The start of each timer must assign to its own field so that a later cancel finds it. The surrounding try/catch blocks and flag resets stay where they are. StopMonitorClickListener still clears only the first set flag, and I am not changing that here.

Since this is meant to be behaviour-neutral, a test should pin the intensity-to-timer pairing. Driving the task into the low state should leave a LowAlertTimer in `lowTimer` with `lowFired` true. Moving to medium or high should then cancel that same instance and clear `lowFired`. The same should hold in the reverse direction for the high timer. Stopping the monitor while high has fired should cancel the HighAlertTimer instance. The type system will already catch a wrong assignment now that each field's declared type matches its name.